In the sheet that picks a playback line ("线路"), an unrecognized route ordinal is reported through Logger.unexpected. The composable then returns null instead of Unit and silently draws nothing. An unhandled route should fail loudly with a clear exception so the missing case gets noticed.

Today the switch over the route ordinal in SheetContent maps each known case to a label, such as case 11 to "神秘线路1". Any other ordinal falls to a default that calls Logger.unexpected() and returns null. That breaks the lambda's Unit contract and hides the bug as an empty UI. The other call sites being converted each call a Logger helper, followed by return null, a bare return, throw null, or nothing at all. So I'm replacing these helpers everywhere with the exception each one stands for, instead of keeping a project-specific indirection.

Here I'll throw kotlin.NoWhenBranchMatchedException in the default branch and swap the Logger import for it. Logger should then be unused in this file, which I should confirm. The known ordinals still reach showLabeledButton unchanged. A test could feed an unexpected route value and check that NoWhenBranchMatchedException is raised rather than null being returned. It should also check that a known route, such as case 11, still renders its label.